On the login screen, the eye button next to the password field shows the wrong icon. When the password is revealed it shows the hidden-state image, and when it is masked it shows the reveal-state image. The icon should match whether the password is currently visible.

PasswordVisibilityClickListener toggles the password field between TYPE_TEXT_VARIATION_VISIBLE_PASSWORD and TYPE_TEXT_VARIATION_PASSWORD. In both cases it moves the cursor back to the end of the text and sets eyeButton's background. The branch that makes the password visible sets btn_ic_login_eye, and the branch that masks it sets btn_ic_login_eye_show. The names suggest this is backwards: the "show" drawable belongs with the visible password. The cause is simply the two drawables being assigned to the wrong branches. I swap the resource ids and leave the input-type and selection logic as it is.

The activity's field comment says the eye button is "activated while the password shows", so a selector with state_activated could be another approach. That would need the drawables and layout changed, though, and the swap is the smaller fix. I still need to check what the layout uses as the eye's initial background while the field starts masked, so that it agrees with btn_ic_login_eye. A test should click the eye twice and check both the input type and the background resource after each click.